The parameter of `showOrderInfo` in the entry-record view and its activity is called `it`. That shadows Kotlin's implicit lambda name and makes the method body and the contract hard to read. It should get a descriptive name, with the list behaviour left exactly as it is.

Right now `showOrderInfo(it: StockOrderResponse.StockOrderInfo, isNone: Boolean)` takes the order page as a parameter named `it`. The body reads `it.resultList` three times. When `loadType` is 3 it appends the results with `adapter!!.addData`. Otherwise it replaces them with `setNewData` and shows the empty layout through `MultiStateUtils.showEmpty(mMSV)` if the list is empty. Naming a regular parameter `it` is legal but confusing. Anyone reading it assumes a lambda receiver, and a lambda added inside this method later would shadow it without warning.

I'll rename it to `info` in the `EntryRecordContract.View` declaration and in the activity's override, and update the three uses. Keeping the two names the same avoids Kotlin's warning about mismatched parameter names on overrides and keeps named-argument calls working. The presenter probably passes the value by position, but it still needs a check for any named `it =` call. Behaviour is unchanged, so no new test is needed.